The shared suspend-block dispatcher in app.flow does not build: it mixes in cases that need types the app cannot resolve, and its app cases call names the view models do not expose. It should hold only the app's cases, and the team screen's member actions should run through it with unchanged behaviour.

Today the member action in TeamManagementViewModel sets Working(memberId, label) and then launches an inline block. That block maps Success to replaceMember and FailedResult to Failed(memberId, errorText(result.error)). DispatchingSuspendLambda already has a case 3 constructor that takes a load call, a view model, a title and a describe function, which fits this flow. So I launch that case with action, the view model, memberId and errorText, rather than keeping a private copy of the same branching. Case 3 calls reload on the view model, and this class only has refresh, so I add a reload that forwards to it.

I still need to check what case 3 does on success and on failure against replaceMember and the Failed state. The other call sites, in OrderDetailViewModel and SurchargeEditViewModel, need the same routing, and the library cases come out of the dispatcher. A test should confirm that a failure still shows Failed for the right member with the errorText message, and that a success updates that member.